In the select-user list, a friend whose head image path equals the default path is sometimes treated as having a custom avatar. The app then decodes a file that is not a real avatar, or keeps queuing pointless avatar downloads. Default-avatar friends should show the default drawable and trigger no download.

In SelectUserAdapter, the row code compares fInfo.getHeadImgNavPath() to Global.DEFAULT_HEADIMG_PATH with !=. In Java that compares references, not text. A path string built elsewhere, for example read from an intent extra, parsed from JSON or concatenated, is a different object even when its characters match. Such a friend counts as "not default". If the file exists, it gets decoded with BitmapFactory.decodeFile. Otherwise it goes to FriendHeadImgDownloader.addDownFriend, even though the code's own comment says default avatars must not be downloaded. The fix is to compare contents with equals in both places. I call equals on netPath. The lines above already pass netPath to new File, which would throw if it were null, so null is not a concern here.

Other adapters probably share this pattern and should get a look. A test should build a friend whose path has the default path's content but is a separate String instance. It should check that the row shows Global.DEFAULT_HEADIMG_DRAWABLE and that nothing is queued for download.